When I type quickly in the chats search, an older, slower search can come back after a newer one and overwrite the list, so the results don't match what is in the search field. Only the latest search should update the list, and clearing the search shouldn't leave the loading state stuck.

Right now `setFilter` in `ChatsFragment` fires a request for every non-blank search and attaches a `ResultObserver` whose `onReceived` adds the "other contacts" header when the result is non-empty and fills the list from that result. Nothing checks whether the user has typed something else since. Responses can arrive out of order, so a stale response for an earlier query overwrites the list built for the current one. I'll keep the most recent search string in a fragment field, set at the top of `setFilter`. In `onReceived`, I'll compare the captured `search` with it and drop the result if they differ. That is cheaper than cancelling in-flight requests, and the observer's closure already holds the query it was made for.

One edge case: if the user clears the field while a request is pending, the blank path probably doesn't wait for that response, and dropping the stale result would skip whatever ends the loading indicator. So when the newest search is blank, I'll still call `loadFinished()` before returning. A test should send two searches, deliver the first response last, and check that the list shows the second. A second test should check that clearing the search mid-request still ends loading.